The view-binding classes for PhotoFragment and the other fragments call helpers through the opaque names c_2 and b_2 from the e.c package, with methods named e, c, f and a. Nobody reading the binding code can tell what these calls do, and the names don't match the ButterKnife library the classes already implement Unbinder from. The bindings should read as ordinary ButterKnife code, and behaviour should stay the same: required-view lookup, typed casting and debounced click handling.

Right now PhotoFragment_ViewBinding looks up iv_photo and btn_photo_next through c_2.e, casts them with c_2.c, and attaches an anonymous b_2 listener whose a(View) calls target.selectImage() or target.onClick(). The class implements butterknife.Unbinder, and the message strings follow ButterKnife's format ("field 'iv_photo' and method 'selectImage'"). So these calls almost certainly correspond to ButterKnife's own helpers: findRequiredView, castView, DebouncingOnClickListener with its doClick override, and findRequiredViewAsType where other fragments use c_2.f. I'll point the imports at butterknife.internal.Utils and DebouncingOnClickListener and rename the calls and overrides to match. The argument order, ids, message text and stored view references (ivPhotoView, btnNextView) all stay as they are, so unbind still has what it needs to detach listeners.

The same renaming has to go into MyPageFragment, EditProfileFragment, StreamingFragment and the other bindings that import e.c, so that nothing still depends on that package. I should check whether e.c.b_2 and c_2 are used anywhere else before dropping them. One thing to watch is that the override must become doClick. Keeping a(View) would fail to compile against DebouncingOnClickListener. A test should inflate the photo layout, bind it, and confirm two things: clicking iv_photo calls selectImage and clicking btn_photo_next calls onClick, and unbind clears the fields.